The filter screens in the shop module exchange data with their list activities through bare numbers. The request code 10000 and result codes such as 1459, 1453, 1456, 1457 and 1470 are repeated across activities. This makes the pairing between a filter page and its caller easy to break and hard to follow. These codes should be defined once, with meaningful names, in the shared common code.

In SalesRankingActivity the filter page is launched through ARouter with navigation(this, 10000). onActivityResult then switches on resultCode and handles 1459, which per the comment is what the filter page returns. The request code is never checked. The same pattern appears in the articles, project list, inspection, repairs and overview activities, each with its own literal. Each literal also has to match whatever the filter activity passes to setResult, so a typo on either side fails silently.

I'll use the shared IntentConstant object in the common constant package. BASE_CODE replaces the request code, and CHECK_SALES_RANKING_FILTER_RESULT_CODE replaces 1459 in the when branch. The constant must keep the value 1459, or at least match the filter page. Although a Kotlin when branch can compare against any expression, a const val is the cleanest fit. The filter activities that call setResult probably need to switch to the same constants, which still needs a look. A test should confirm that a result carrying the filter extra still triggers a reload, and that other result codes are ignored.